After the user grants the requested permission, the app schedules its own relaunch and then kills the process. The relaunch intent is built incorrectly, so the restart may not behave as intended. The app should reliably come back up with the permission already in effect.

In the permission result handler, when the first grant result is PERMISSION_GRANTED, the code builds a PendingIntent for MainActivity, hands it to AlarmManager to fire 100 ms later, and then kills the process. The bug is in the call to PendingIntent.getActivity. Its fourth argument takes PendingIntent flags, but the code passes Intent.FLAG_ACTIVITY_NEW_TASK there. That constant has the same value as PendingIntent.FLAG_CANCEL_CURRENT, so it is read as that flag, and the launch intent itself never gets a new-task flag. An activity started by an alarm runs outside any existing task, so it needs that flag.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the Intent with addFlags and pass 0 as the PendingIntent flags. The request code 1 and the scheduling logic stay the same. Newer Android versions probably require FLAG_IMMUTABLE or FLAG_MUTABLE in that argument, and that still needs a look. A manual test should grant the permission and confirm that MainActivity comes back after the process dies.